The doc comments on AdPromotionsFragment are out of date. The class comment calls it a plain full-screen fragment, though it extends BaseDialogFragment, and it talks of two ad units and "loaders". The comments should describe it as a dialog and speak of banner and interstitial handles.

The class extends BaseDialogFragment, but its Javadoc says "full-screen fragment" and describes loading the promotion ads of two ad units, then releasing their loaders on destroy. The comment in onDestroy also says "Either loader may never have been set". The code matches this wording. firstAdLoader is read into a local named banner and destroyed only when non-null. The second field is probably the interstitial. I am rewording the comments so they describe a dialog fragment and treat the two as banner and interstitial handles. The onDestroy comment will say "handle" in place of "loader".

This is a comment-only edit. The null checks and the destroy calls stay exactly as they are, so there is no behaviour to test here. The new class comment says the handles are released "when K runs". What K refers to is unclear. The release visibly happens in onDestroy, so I still need to look at whether that wording matches the code or needs changing.